The sticky-header expandable list view loads its divider_line drawable through com.sina.book.reader.ThemeManager. That theme class has moved to a different package and no longer offers a drawable lookup keyed by context, so the widget will not compile. It should load the divider with a plain resource lookup.

CExpandableListView builds a sticky container and sets a divider ImageView to R.drawable.divider_line. Today it gets that drawable through ThemeManager.getInstance(getContext()).getDrawable(...), imported from com.sina.book.reader. The theme manager now lives in com.sina.book.utils.display.screen. It exposes only static methods, such as getCurrentTheme, setTheme, isNightMode and toggleNightMode. There is no getInstance and no drawable accessor, so the old call cannot resolve. The divider was never picked per theme here, since it is a fixed resource id.

I could add a drawable helper back onto the new ThemeManager. But that would mix resource loading into a class that is about reading themes and night mode. ContextCompat.getDrawable(getContext(), R.drawable.divider_line) does the same job and works on older API levels. The same switch to ContextCompat is already made elsewhere in this refactor. A quick check is that the sticky header still shows the divider line when the list is laid out.